The native ad cache no longer builds against the rest of the ad code. Other ad managers have moved to a shared base class, one native ad metadata store, one revenue tracker, the shared ad role type and the real Google Mobile Ads `AdLoader`, but this cache still calls the old registry, revenue helper, ad-source enum and resolver/analytics helper forms. It should compile against the current shared pieces and keep its behaviour: every loaded ad is registered and revenue-tracked, refreshed ads replace cached ones cleanly, and fail, show and click events carry the same keys as those of the other managers.

Today `NativeAdCache` handles each loaded ad the same way whether it is a refresh or a cache fill. It logs the load, registers the ad with `NativeAdRegistry.register` and starts revenue tracking through `revenue.NativeAdTracker.trackRevenue`. On a refresh it removes the cached entry for the slot, unregisters it, destroys it and republishes the cache. Before the guards run, it resolves the logical name, the unit key and the unit id through static-style calls on `AdUnitResolver`, choosing between `AdSource.PRIMARY` and `AdSource.ADMOB_ONLY`. The failure, impression and click listeners build "firebase" bundles with `AnalyticsTracker.of(AdPlacement.DEFAULT)`, `analyticsKeys().adIdKey()` and `adjustEvents()` for the Adjust tokens.

None of those entry points matches what the other managers now use. `NativeFullScreenAd` stores ad metadata through `NativeAdMetadataStore.INSTANCE.putMetadata` and tracks revenue with `adtracking.AdRevenueTracker.track`. `RewardedAdManager` imports `adsdebug.AdRole` and `adtracking.AdRevenueTracker`. The new `adbase.AdsManagerBase` exposes `analyticsKeys` and `adjustTokens` as properties, not functions. The import of `AdLoader` from a `callbacks` package also does not match the GMS listener and builder types the cache uses next to it. So the cause is drift: the cache was left on names the shared code no longer offers.

I want this cache to use exactly the same pieces as `NativeFullScreenAd`, not a thin adapter that keeps the old names alive. If both native paths write to one metadata store, a later lookup by ad works no matter which path loaded the ad. One revenue tracker also means paid events are reported the same way everywhere. So I call `putMetadata` and `AdRevenueTracker.track` with the same `adUnitKey` and `adUnitId` arguments as before. On refresh, `removeMetadata` runs before `destroy`, so the store never keeps an entry for a destroyed ad. Resolver calls go through `AdUnitResolver.INSTANCE`. The enum values keep their names under `AdRole`. The bundles read `analyticsKeys.adIdKey`, `adjustTokens.nativeShowToken` and `adjustTokens.nativeClickToken`.

A few edge cases need care. The resolver lines still come before the guards, so every early-failure log still carries the placement and unit. `getString` still throws for ids that are not string resources. The base class defines `adIdKey` as "ad_id", and its native tokens are empty strings with a comment saying an empty token is not sent. That means the Adjust part of show and click events probably goes nowhere until real tokens are set. I should confirm `trackingManager` really skips empty tokens. `AnalyticsTracker.get(AdPlacement)` passes the `AdPlacement` object or companion rather than `AdPlacement.DEFAULT`, and that form is unclear to me. I need to check it resolves to the same placement name that `of(AdPlacement.DEFAULT)` gave. Separately, the role choice maps `canLoadAdmobOnly` true to `PRIMARY`, which reads inverted. It deserves its own look rather than being folded into this rename.

Other callers of `NativeAdRegistry` and `NativeAdTracker` probably need the same move before those can go. Anything that reads placement and unit for a native ad should read from `NativeAdMetadataStore`. I also have to confirm that `AdsManagerBase`'s constructor arguments are supplied where `NativeAdCache` extends it.

A test should pin down four things. A loaded ad gets metadata stored and revenue tracked in both the refresh and the cache path. On refresh, the previously cached ad for the slot has its metadata removed and is destroyed, and the cache is republished. A failed load tracks an AD_FAIL bundle whose "ad_id" entry holds `adUnitResId` along with the code and message. Impression and click produce AD_NATIVE_SHOW and AD_NATIVE_CLICK bundles with format "single" and the expected "adjust" entries.